The ID verification screen saves the two photos of a user's ID card, front and back, in a folder at the top of shared external storage. They stay there after they are uploaded. Those photos are personal documents and should not be left lying around. They should be kept in the app's own storage area and removed once the upload succeeds.

Right now TestIdActivity builds both capture targets, idCardFrontFile and idCardBackFile, under Environment.getExternalStorageDirectory() plus the "/wjh/" folder. It also creates that folder there. The camera writes each side to a fixed file name, so a retake overwrites the earlier shot. After a successful upload the handler sets idCodePass to "D" on the shared user info and does nothing with the files, so both images stay in shared storage indefinitely. I want to switch the base directory to getExternalFilesDir(null) in all three places, keeping the folder and file names. I'll use that rather than an internal cache directory because the camera app has to write to the file through the EXTRA_OUTPUT URI. On the success branch I'll delete both files right after setting "D". The failure branch (444) keeps them, so the user can retry without retaking. The comment on IMG_FOLDER about where captures go needs updating too.

In ProfileTest I'll make takePhoto return the File it wrote, which is the EXTRA_OUTPUT target. The test can then assert two things. First, the back photo's path starts with testId.getExternalFilesDir(null). Second, once "上传成功" is toasted, that file no longer exists. Checking the back side should be enough, since both sides follow the same code path.